Calls that open the app's "slogan_campus_prefs" preferences across the homework, attendance, seating and reminder code pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the private mode by name so the intent is clear and consistent everywhere.

Today, HomeworkSettingsPage gets its prefs with getSharedPreferences("slogan_campus_prefs", 0), and the same literal appears in PrefsProvider, PointsHelper, the state-setter and view-action lambdas, SeatingPromptEffect, ReminderScheduler and others. Only SeatingPromptEffect carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the magic number hides the intent. I will use Context.MODE_PRIVATE, since its value is 0. That keeps the runtime behaviour identical: the same file and the same reads and writes of keys such as slogan.homework.defaultStatus. I prefer this to a shared helper or a project-level constant because the platform already names this mode.

Each file that does not already import android.content.Context needs the import. This Kotlin file needs it, and so do the Java PrefsProvider, PointsHelper and StateSetterLambda. Files that already use Context probably have it imported already, but I should check that each one compiles. Further call sites elsewhere in the project probably need the same treatment, so I will search for the remaining literal-0 calls. No new test is needed. The existing preference reads and writes should pass unchanged.